The spending chart's data effect currently expects its data to arrive as ready-made triples: a packed column point plus its top and bottom axis labels. The screen's data is a list of spending points, though, so some caller has to build that chart-specific shape in advance. The effect should accept the spending points directly. Each point becomes a column at its position, with its amount above it, formatted for the effect's locale, and its period below it.

Right now `f_2.invoke` copies `data` into a list, treats every item as an `I4.l_2`, and collects each item's `d` field as the packed point for the column series. The whole list is then handed to the transaction as labels for the extra store. The effect is already keyed on `locale`, but it never reads it, so the amount labels have to be formatted wherever the triples are built. I want the effect to take the `SpendingPoint` list as it is. For each point I build the packed `s.h_2` myself: the x value is the raw float bits of the column index, shifted into the high 32 bits, and the y value is the raw float bits of `point.value()`, masked into the low 32. The top label is `String.format` with the `locale` cast to `Locale` and "%.2f", and the bottom label is `point.time`. This keeps the locale-dependent formatting next to the key that invalidates it, so a locale change redraws the labels.

I take the index from `points.size()` before the add, so the columns come out 0, 1, 2… in data order. Empty data gives empty lists, and the transaction should still run and clear the chart. Whoever supplies `data` now has to pass spending points instead of triples, which probably means the view model or composable that feeds this effect, and that still needs a look. A test should check the x and y values the packed points decode to. It should also check the labels under a locale that uses a comma as its decimal separator, and that the bottom label is `time` unchanged.